The static method in OfflineUtil that returns bundled offline JSON for a request type is named getOutlineString, but it serves offline data and has nothing to do with outlines. The misleading name confuses readers and callers. Please give it a name that matches what it does, and update every place that references it.

OfflineUtil's public static getOutlineString takes a Context, a UrlUtil.RequestType and an insurance-type string. It returns the assets JSON for that request, or null when the type has no offline file. It also returns null for PRODUCTS when xianzhong is null or empty. "Outline" is probably a slip for "offline", since the class, the local variable offlineString and the callers all speak of offline data. I'm renaming it to getOfflineString and leaving the signature and behaviour alone. I'm not adding a deprecated alias, because the method seems to be used only inside the app and an alias would keep the wrong name around.

The rename has to reach every reference. That covers the call in NetAsyncThread's no-network branch, the assertions in OfflineTest, the Javadoc on UrlUtil.RequestType, and the comment in getAssetsString that explains the "" versus null difference. I'll also search the project for any other string or reflective uses. The existing test already pins the behaviour that matters: the right asset for "02" and "09", and null for an empty xianzhong and for QUERY_POLICY. It only needs to call the new name.